The callback overrides in the simulated supermarket fragment take parameters named o, s, i, i1, i2 and bundle. The request callbacks, the dictation listener's volume and event callbacks, and the speech synthesis listener's progress and event callbacks all read this way. It is hard to tell which argument is the response object and which is an error message, percent or position. The home page fragment's search and item-click listeners have the same problem. These parameters should carry names that say what they hold. Behaviour must stay exactly the same. The change only makes the code easier to read and maintain.

In this fragment, onRequestOk(Object o, Class cls) takes a response and branches on its type: SimulatedBean, LouBean, CengBean or ShoopingBean. Each branch casts o, checks for a code of 200, and then updates lists, ids or the spoken text. onRequestNo(String s, Class cls) has an empty body. The anonymous RecognizerListener passed to MyApplication.mIat.startListening declares onVolumeChanged(int i, byte[] bytes) and onEvent(int i, int i1, int i2, Bundle bundle), and both bodies are empty. The synthesis listener, mTtsListener, has onBufferProgress(int i, int i1, int i2, String s), onSpeakProgress(int i, int i1, int i2) and onEvent(int i, int i1, int i2, Bundle bundle), also with empty bodies.

Nothing here is broken. The trouble is that the generic names hide what each argument means. Anyone who later fills in onSpeakProgress or onBufferProgress has to look up the SDK to learn that the integers are a percentage and a begin and end position. In onRequestOk, a bare o cast four times over also reads poorly.

I will rename the parameters to match what they carry. In onRequestOk, o becomes data and every instanceof test and cast is updated to use it. In onRequestNo, s becomes error. For onVolumeChanged I use volume and data. Both onEvent methods get eventType, arg1, arg2 and obj, and the progress callbacks get percent, beginPos and endPos, with info for the buffer string. Renaming only the parameters does not affect overriding in Java, because only parameter types and order count toward the signature. I could have added comments explaining i, i1 and i2 instead. But comments drift from the code, and the names are what a reader actually sees, so renaming is the better fix. I will not restructure the instanceof chain; that would widen a cosmetic change into a behavioural one.

The main edge case is that every use of the old name in onRequestOk has to be renamed. A leftover reference to o would not compile, so the compiler will catch it. I also need to make sure the new names shadow nothing the bodies use. In onRequestOk, data must not hide a field that the branches read. The bodies refer to fields through this. (listShooping, downBean, type, mTtsListener) or by plain names such as listCeng. Probably none of them is called data, but I will check the fields before relying on that. The other callbacks have empty bodies, so shadowing cannot matter there.

The same cleanup applies to the home page fragment. There, the SearchView.OnQueryTextListener methods take query and newText. The query is still put under the existing "seach" extra, and that key stays as it is. In the BaseQuickAdapter item click, i becomes position, and list.get(position) is used for the id. The rest of the project probably has more callbacks like these, and I may sweep them separately.

No new behaviour needs a test. The build succeeding is the real check, together with existing behaviour staying the same. Each bean type should still drive the same list updates, and the same TTS text should still be spoken. A submitted search should still start SearchActivity with the query, and a tapped category should still open TwoCommodityClassificationActivity with that item's id.